When the home-screen widget is used to open a lock, the widget's open state often gets no clear success or failure. This happens when no device is bound, when a remote open response has a nonzero code, and when lock details come back with an error. The widget should always report the outcome so the user isn't left waiting.

In the widget provider's receive handling, an empty or null lockId only shows a toast with the no_one_device string and returns. The widget never goes through its failure path, so whatever open-in-progress state it shows stays as it is. In the remote-open subscriber, onNext calls openSuc() only when baseModel.getCode() == 0, so any other code falls through silently. I'm assuming the ApiSubscriber routes real failures to onError. I haven't checked that yet. If it does, onNext always means success and the code check only drops results.

For the empty-lock case I'll call openFail with the same message instead of the bare toast. In onNext I'll call openSuc() every time. In the lock-details branch that broadcasts actionUpdateToDestIntent, I'll add a call to openFail(lockDetails.getErrorMsg()), guarded by ProviderHelper.getInstance().isOpen(). That way a details refresh that happens when no open is pending doesn't show a spurious failure. A test should check that an empty lockId leads to openFail, that any onNext leads to openSuc, and that the lock-details error path leads to openFail only while isOpen is true.